BusinessInsightsFeedbackPreference, like many other plain helper, mapper and analytics classes across the app, can't be provided by the dependency graph. Every caller has to construct it by hand or write a provider method. It should be injectable directly with its existing dependencies, so wiring stays simple and consistent.

Today BusinessInsightsFeedbackPreference has an ordinary primary constructor that takes a BusinessInsightsSwitch and a DataStorageV2 qualified with @AppPreferencesStorage. Nothing tells the injector how to build it. Consumers therefore rely on manual construction or a module binding, probably a @Provides method somewhere. The qualifier on dataStorage already suggests the class is meant to live in the graph. I want to mark the constructor with javax.inject's @Inject and keep the parameters unchanged. The same treatment goes to the other helper classes in this sweep, so the pattern is uniform. I prefer this over adding or keeping a @Provides method, since constructor injection removes boilerplate and keeps the dependency list in one place.

Edge cases: BusinessInsightsSwitch must itself be injectable or bound. The @AppPreferencesStorage qualifier must resolve to a bound DataStorageV2. Any existing @Provides for this class needs a look and should probably be removed to avoid a duplicate binding. The session-threshold constants and the class logic stay untouched. A test, or simply a successful graph compile, should confirm that an injected instance receives the app-preferences storage and behaves as before.